Content area screens break when more than one compilation group has no assets. Each empty group renders a placeholder, and every placeholder currently gets the same model id, so the list ends up with colliding ids. Separately, promotion auto-cycling does not start when promotions arrive while the screen is already resumed. Both should behave correctly.

Right now, in addCompilationBanner in ContentAreaController, an empty compilation group returns a PlaceHolderEpoxyModel with id(0L). The paged controller does the same in both addCompilationsGroupCarousel and addCompilationBanner. Two empty groups on one screen therefore produce two models with the same id, which Epoxy's diffing can't tell apart. Each group's uuid is already to hand, so I'll key the placeholder with id("placeholder", uuid). The string prefix keeps that id apart from any other model keyed only by the same uuid. All three call sites need the same fix. A test should render two empty groups and check that their model ids differ.

For promotions, isAutoSwipePromotionsNeeded is set to promotions.size > 1 before the empty check. Nothing restarts cycling when that happens after the lifecycle has already passed RESUMED. So I'll call onStartAutoCycle right after setting the flag, but only when the lifecycle is at least RESUMED. The call sits before the early return on an empty list. That matters because the flag can just have been set to false there, and onStartAutoCycle probably has to respect it. I still need to look at how onStartAutoCycle reads the flag and whether calling it again is idempotent. A test should cover that cycling starts on a resumed rebuild with two or more promotions and does not start with one.